The cursed knight entity class spells out full package paths inline for several types: the A* navigation class, the smart threat target goal, the vanilla projectile type, and the vanilla particle types used in every particle call. This makes the combat and particle code noisy, harder to scan, and inconsistent with the rest of the file, which already uses short names for things like Entity, ServerLevel and CursedMob. The same tidy-up is going through the other mob, threat and navigation classes. The knight's code should read cleanly with short type names, and its behaviour must stay exactly the same.

Right now the knight refers to several types by their full paths inside method bodies. In the setup code it checks whether getNavigation() is an instance of com.prinovex.mobs.entity.ai.navigation.EryndorAStarNavigation before turning on flanking with setFlanking(true, 2.2). It registers com.prinovex.mobs.entity.ai.threat.SmartThreatTargetGoal at target priority 1. The damage filter tests the direct entity against net.minecraft.world.entity.projectile.Projectile so it can ignore shots owned by another CursedMob. Every sendParticles call writes out net.minecraft.core.particles.ParticleTypes in full. That covers the lifesteal hearts and damage indicators, the crit ring, the enraged angry-villager and flame effects at or below 25% health, the dash poof, and the seismic impact's explosion emitter and large smoke.

Nothing is broken. The problem is readability and consistency. The same file already uses short names for Entity, ServerLevel, CursedMob, FactionShareTargetGoal and RandomLookAroundGoal, so the long inline paths are leftovers that stand out. The same cleanup is happening in the base mob class, the threat manager, the A* navigation and the cursed archer. The knight should match them.

The approach is simple: replace each fully qualified reference with its simple name and make sure the file imports EryndorAStarNavigation, SmartThreatTargetGoal, Projectile and ParticleTypes. I still need to check the knight's import block. Some of these may already be there, and any that are missing have to be added or the file won't compile. I could have kept one or two fully qualified names where a type appears only once. But mixing styles is what made the file untidy in the first place, and none of these are used so rarely that an import would be wasteful. Wildcard imports would also work, but the project seems to use explicit single-type imports, so I'll follow that.

The real risk is a name clash. If the project defines its own class called Projectile or ParticleTypes, or if a different EryndorAStarNavigation or SmartThreatTargetGoal is reachable through an existing import or the same package, the short name could bind to the wrong type. That would either fail to compile or, worse, make the instanceof checks quietly test against another class. I'll check the imports and the knight's package for conflicting simple names before relying on them. The pattern variables aStarNav and projectile keep their names, so the code inside those blocks doesn't change. Every particle count, offset and speed stays exactly as it is.

Nothing outside this file has to change to support this. The other classes are being cleaned up the same way in parallel, and the base mob class is picking up imports for Entity and Projectile. Removing any import that becomes unused here is worth a quick look, but I don't expect any to become unused.

The main check is that the module compiles with no new warnings and that the knight behaves identically. Flanking is still enabled when the navigation is the A* type. The threat target goal still sits at priority 1. Projectiles owned by cursed mobs are still rejected in the damage filter. Every particle effect still spawns with the same type. If there is an entity test harness, a useful regression test would confirm that a projectile owned by another cursed mob does no damage and that a projectile from a non-cursed owner still does. Otherwise a clean build plus a short in-game spawn showing the enraged and seismic particles is enough.